Applications cannot create the security service's policies through the standard ORB.create_policy call. Peer authentication (1447646096), client QoP (1447646097), server QoP (1447646098) and gatekeeper support (1447646099) are only reachable by hand-writing a Policy object, which is what our own tests do today. create_policy should accept these four types with the value in an Any: a short, a ClientQoPConfig, a ServerQoPConfig and a boolean respectively. A value of the wrong type should be refused with a PolicyError. The SSL client tests should set their overrides this way, as an application would, and should also cover how peer authentication and a required transport affect bidding.

Right now biddingRules in SSLClientTest sets a client QoP override by building a private Policy class. That class extends LocalObject, implements ClientQoPPolicy, and returns a fixed type and config. It proves the bidder reads a ClientQoPPolicy. It does not prove that an application can get such a policy, because the only way in is to write one by hand. The same pattern, a dynamic proxy standing in for ServerQoPPolicy, sits in RequestInterceptorsTest. The real gap is that the ORB has no factory registered for the security policy types, so create_policy cannot produce them.

The fix belongs in a PolicyFactory that the security service registers when it starts. It maps each of the four type numbers to a small immutable policy: a short for peer authentication, a ClientQoPConfig or ServerQoPConfig read through their helpers, and a boolean for gatekeeper support. A wrong Any type is turned into PolicyError with BAD_POLICY_TYPE, and an empty Any into BAD_POLICY_VALUE. I could keep hand-rolled policies in each test. But then the tests would keep exercising something no caller can build, and every test would repeat the boilerplate. Going through orb.create_policy tests the path applications actually take.

In this test the private Policy class goes away. I replace it with two helpers. clientQoP(short transport) puts a ClientQoPConfigImpl(transport, false) into an Any through ClientQoPConfigHelper. override(target, type, value) calls orb.create_policy and sets the result as an ADD_OVERRIDE on the delegate's policyHelper. create_policy declares PolicyError, so biddingRules and override must declare it too. The existing assertion stays: transport 0 against a mech list over 127.0.0.1:40000 yields no bids. mechList also needs a way to vary the TLS component's supports field. I add an overload that takes it and keep the old signature defaulting to 0x66, so current callers don't change.

With real policies available I want to extend the coverage. With transport 1 on a fresh target, an empty IOR should produce an ExclusiveFailBid as its first bid. That confirms a required transport adds the fail bid that transport 0 leaves out. For peer authentication I loop over the values 0 and 1 and override type 1447646096 with a short. The target's mech list advertises supports 0x46, which probably lacks the establish-trust-in-target bit that 0x66 carries. With peer 0 I expect two bids. With peer 1 I expect the mech to be skipped, leaving one bid. Each iteration uses a fresh target() so overrides from one case don't leak into the next.

Other places have to follow. RequestInterceptorsTest should build its server QoP policy through create_policy with ServerQoPConfigHelper, rather than through a proxy. The factory has to be registered during security start-up, which I still need to confirm in the initializer. InitTest should check that a gatekeeper boolean produces a GatekeeperSupportPolicy. It should also check that a string passed as client QoP is rejected with BAD_POLICY_TYPE.

The tests should pin down four things. Each type number yields a policy of the right interface carrying the inserted value. A wrongly typed Any is refused with a PolicyError of the right reason. The bidder treats a created policy the same as the hand-built one it replaces, with transport 0 giving no bids and transport 1 giving the fail bid. Peer authentication other than 0 skips a mech that lacks trust in target.